Two bottling problems need fixing. An automover standing upright under a bottler and facing an autosiphon should carry filled flasks from the bottler into the siphon one at a time. Today it only takes through its facing end, so nothing enters through its upper end. Separately, the autosiphon drains a bucket even when its tank has no room for the whole 1000 units. The surplus fluid is lost and the bucket is emptied anyway. A bucket should instead wait in its slot until the tank can take all of it.

In UnbottlerTE, the loop accepts the first bottle whose emptied stack is non-empty, whose drained fluid is non-empty, and which passes both itemCheck and fluidCheck. Nothing checks whether fluidOut can hold the drained amount. A flask may fit, but a bucket's fixed 1000 units can overflow the tank. A bucket cannot be partly drained, so the only sound rule is to accept a bottle only when a simulated fill of fluidOut returns the full drained amount. That check goes alongside the existing ones, so it stays one bottle per call and the item and fluid checks still apply.

To cover this, the existing unbottling test in BottlingTest gets a new step. The tank is at 500 after the earlier steps. I clear the output slot first, so that the tank is the only thing that could stop the work. Then I move the bucket into slot 1 and tick. The tank should still read 500, and slot 1 should still hold a water bucket. This relies on the tank having less than 1000 free, which is probably the case at 500, but I should confirm the capacity.

The other half is the automover. PipeTest now expects it to take through either end, not just its facing end. In BottlingTest I place the automover upright facing east by clicking the underside of the spot above, then put a bottler on top of it. I fill the bottler with 1000 water and feed it two flasks, ticking between them. Only after that do I place an autosiphon to the east. After one tick, the siphon's slot 0 should hold a water flask, and the bottler's two output slots together should hold exactly one flask. That pins down both the path through the upper end and the one-at-a-time rate. I need to import InteractionHand for the held item.